The challenge test covers only loading, judging, passing and missing a challenge. Nothing checks that accepting the lesson offered at a new career's first match loads the first lesson from inside the match. That path can break unnoticed, so the test should cover it.

ChallengeTest currently ends after checking that a passed challenge opens the next one: levelId is 9, and scoreTable[1][1] is 1 while scoreTable[1][2] is 0. Its header comment lists only loading, judging, passing and missing. The first-match lesson offer is a separate path into the lesson code that starts from a match rather than from a menu, so it needs its own check. Extending the existing test reuses the state it has already set up instead of rebuilding it in a new test.

I'll set GameState.isLoaded to true so the next match probably counts as a new career's first match. Then I press key 53 and wait on the end marker for 60, the offer. After a short sleep I press 53 again as "yes" and wait for 630, which I take to be the lesson state. I pin GameState.meterTarget at 572 as evidence that the first lesson's setup actually ran, not just that a state changed. The sleep is there so the second press is not lost while the offer is still appearing. I'll also update the header comment to mention the lesson offer.